When the server's XML answer has no row for the type list, respart1 stays null. The waiter popup then throws a NullPointerException on respart1[0] instead of opening. It should show its single empty placeholder, the same as when part1 is empty.

Right now the click handler in waiterListener fills respart1 only while it loops over the parsed rows, splitting the base64-decoded part1 on the [##] separator. It then reads respart1[0] with no check. An empty part1 splits to {""}, and the existing condition already handles that: type_ids and type_titles stay null, and the popup shows one empty placeholder. If no row comes back, though, respart1 is still null and the read throws.

The simplest fix is to treat "no row" the same as "empty part1" by adding a null check in front of the existing condition, and to update the comment to match. I'd rather not seed respart1 with an empty array, because the later code indexes [0]. A null check keeps the current empty-state path.

A test should feed a response with no row and check that the popup opens with only the placeholder. It should also check that an empty part1 and a normal multi-item part1 behave as they do now.